Several callbacks no longer build. The payment error display, the entertainment-service notice and the product card content handler still expect the old binding classes: EcoLRPaymentBinding, EntServiceBinding and ProductCardPayBinding. The fragments they read from now hold bindings of different generated types. Until every place that reads these bindings agrees with the fragments, the app cannot compile. The screens must keep exactly what they do today: the error text and red input block on payment, the notice line, and the card's title, HTML description and component list.

The TaggedCallback dispatcher casts its target to a fragment and then reads that fragment's binding field into typed locals. The payment error case stores fragment.binding in EcoLRPaymentBinding variables. The notice case uses EntServiceBinding, and the card content case uses ProductCardPayBinding. Each time, the code reads the field again for every step instead of reusing one local. The binding fields on EcoLRPaymentFragment, EntServiceFragment and the card fragment now hold other generated binding types, so these assignments no longer type-check.

The fix is to change the declared type of each local to the field's current type and leave the view access alone. One option is to cast to the old types, but the old classes probably no longer match the layouts, so that would only move the failure to runtime. Another option is to bring back the old field types, but that undoes the layout change the fragments depend on. Retyping the locals is the smallest change. Before I commit to it, I have to confirm that the new binding classes expose the same view members this code uses: errorText and inputBlock for payment, noticeText and noticeView for the service screen, and titleText, descriptionText and componentsList for the card. If any of those ids changed in the layouts, the fix becomes more than a rename.

Behaviour must not change. A null errorRes still clears the error text, hides it with visibility 8 and restores selector_eco_lr_bg_text_input. A non-null one shows the resolved string and switches to bg_eco_lr_squircle_edit_block_error. On the card, a null description still hides descriptionText instead of leaving stale text, a null title still falls back to the empty string, and null blocks still become an empty list before they reach the adapter. The notice view's visibility rule depends on the text and on the list not being empty, and I am leaving it as it is.

The same mismatch exists wherever these bindings are read. The payment timer callback still declares EcoLRPaymentBinding. DemoGameClickListener reads the service fragment's infoText through EntServiceBinding. DialogShowListener9 declares InviteSmartBinding throughout its InviteSmartDialog branch, where it sets up the close button, the avatar grid, the phone input with its +375 prefix and the code input. All of these need the same retyping. Other readers of these fragments' bindings probably exist, so I will search for every remaining use of the old class names.

The first check is a clean compile. After that, tests should confirm that the payment input shows the error text and error background for a non-null resource and resets both for null. The card tests should show that a null description hides its view while a non-null one renders the HTML. The notice text must still reach noticeText, and the component list must get a linear layout manager and an adapter even when blocks is null.